The location model in com.calvaria.model.location is still named Location2, a leftover numbered name that says nothing about what the type is. We want it to have a clear, descriptive name everywhere it is used, so callers, bindings and listeners read naturally and new code stops reaching for the numbered one.

In this info detail binding, the contact's location is held in a local of type Location2, imported from com.calvaria.model.location, while the binding reads contact.location and contact.location.name. The type is being renamed to Place across the codebase, so this file breaks unless its import and the local declaration follow. I only touch the type name here. The variable contactLocation, the name and logo reads, and the order of the null checks stay as they are, so the binding's behaviour does not change.

The same rename reaches many other places: the location chosen and click listeners, the LocationProvider callback signature, UserRepositoryImpl.saveSettings, and a number of other bindings that use the fully qualified name. I still need to check any layout XML or variable types that mention the old name, and any Kotlin callers. A compile of every module is the main check. A binding test should confirm that a contact with a null location still leaves the location name empty.